The ad helper code is hard to read and maintain because it calls dialogs, reactive streams and request bodies through short names whose meaning is unclear (b_2, m_2, c0, d0, t, D, B, a). Nobody can tell at a glance what the ad-report dialog, limit-ad-tracking lookup or ad report and S3 upload chains do. Rewrite the file against the readable Material dialog, RxJava and OkHttp APIs, in line with the rest of the codebase. Behaviour must not change: same dialog, same emitted values, same callbacks and the same JPEG screenshot upload.

Today the helper builds its report-confirmation dialog with b_2(activity), chains the usual titles and buttons, and then finishes it with .t(). observeLimitAdTracking returns an m_2<Boolean> built from m_2.c0(limitAdTrackingEnabled).d0 { ... }. The ad report and S3 upload chains end in .D { ... }, .B { ... } and .a(EmptyObserver()). Nothing here is wrong in what it does. The trouble is that a reader has to guess, from shape and context, that these are a dialog builder, a reactive stream type, just, map, show, doOnNext, doOnError and subscribe. Other files are being moved to the named APIs at the same time: MaterialAlertDialogBuilder, io.reactivex.rxjava3.core.Observable and textChanges. This file should match them.

The plan is a straight one-to-one rename, not a restructure. b_2 becomes MaterialAlertDialogBuilder and .t() becomes .show(). m_2 becomes Observable, with c0 as just and d0 as map. D, B and a become doOnNext, doOnError and subscribe. The imports change to match, and the two unclear imports go away. I could tidy the chains further, for example by merging the success and error handlers into a single subscribe callback, but that would change where errors land relative to EmptyObserver. It would also mix a behavioural change into what should be a readability change. So I keep every callback where it is.

observeLimitAdTracking needs care. Its comment says the cached Optional is read when the function is called, and that this snapshot is what reaches the fetch. Observable.just evaluates its argument eagerly, so using it keeps that timing. Switching to defer or fromCallable would quietly move the read to subscription time and break the documented contract, so I avoid it.

The screenshot upload uses the Kotlin extensions asRequestBody and toMediaType. I move it to RequestBody.create(MediaType.get("image/jpeg"), screenshotFile). The new shared helpers probably import MediaType and RequestBody in the same style, so this likely matches the OkHttp API the project builds against. I need to confirm that the argument order of the create overload is media type first, then file. The content type must stay image/jpeg. The IOException catch that logs "Failed to upload ad info to S3" and returns null stays unchanged.

Both network chains call .toSingle() and then doOnNext and subscribe(EmptyObserver()). That pairing still needs a look: I want to check what toSingle returns in this project, and that doOnNext and an EmptyObserver fit that type, so the renamed calls resolve to the operators the old ones stood for. The same goes for the setTitleFromResource helper. It now receives a MaterialAlertDialogBuilder, and it has to return a builder that still offers setNegativeButton, setPositiveButton, the dismiss handling and show. Callers of observeLimitAdTracking elsewhere also see the return type change from m_2<Boolean> to Observable<Boolean>, so I need to check those call sites compile.

A test should pin down three things. First, observeLimitAdTracking emits the value computed from the Optional held at call time, even if the cache changes before subscription. Second, selecting a report type shows the confirmation dialog, and confirming calls reportAd2 with that type. Third, the screenshot request body built from a saved file has media type image/jpeg and the file's length. Success and error paths for both the report call and the S3 upload should still reach onReportAdResponse or onReportAdError, and onAdUploadSuccess or onAdUploadError.